Transport devices on a node whose address is not a plain decimal number, such as node 0B, do not work in TCM action lists. Node strings are hex, but parts of the code read them as decimal, so the node either fails to parse or is decoded wrongly. A TCM action built on such a device then points at the wrong transport device. Separately, converting a room file to a template only produces correct columns if the caller has already asked for the action list entries. Both should just work, with tests covering them.

Nodes are labelled in hex, like "0B - PX2-PUC-232/IR". SerializationApplet reads the node string with a decimal Integer.parseInt. For "0B" that throws, and the catch quietly keeps the default of 0. ActionListCollection packs the node into the TCM bitmask with a decimal Integer.valueOf, which fails the same way. Going back the other way, the decoder turns the node from the bitmask into a string with "%02d", so a node of 11 becomes "11" instead of "0B". findDriverKeyFromNodePort then finds no driver, or the wrong one. The fix is to read the node in base 16 in both parse sites and write it back with "%02X". Ports stay decimal.

convertRoomFileToTemplate fills its columns from each entry's NRC line, and that line is only set by getActionListEntries. The s12RoomTemplate test gets around this by calling getActionListEntries itself before serializing. I would rather have the conversion call it after deserializing, so the test can drop that call and still check the same template. The IR carrier is now handled in kHz (the driver parse test expects CARRIER=38, not 38000). So the CARR field in the expected ACTI entry changes from 0022 to 8394, and that test's expected string needs updating. I should check that the new carrier value is really what the hardware wants, not just what the code now prints.

The new test goes in the TCM test that ends with the "none" case. It adds the 232 device at node 0B, loads switcher.dev232 for it, builds TCM items on that node at index 2, and reads getTransportDevicesAndSelection(2). The first line gives the selected index, and the item one past it must be the hex node string. That checks the full round trip through the bitmask. Nodes 00 to 09 give the same result in hex as in decimal, so only nodes from 0A up change.